The gallery screen's view bindings point at view IDs that the layout no longer uses. The title bar is moving to the shared title-bar layout with the common title IDs. The gallery pager, delete bar and video play button IDs are being renamed as well. Until the activity follows, the screen fails to bind its views and cannot open. The back arrow, title text, share button, delete action and play button all need to work against the new IDs. Behaviour should stay exactly as it is now: same fields, same click handlers, same dialogs.

NativeGalleryActivity binds its title bar through the old per-screen IDs: title_bar_back_iv, title_bar_theme_tv, title_bar_func_iv, title_bar_func_fl and title_bar_layout. It also binds gallery_viewpager, delete_ll and video_play_btn. Three click handlers hang off those IDs. onShareClicked is on the function frame, onVideoPlayClicked is on the play button, and onDeleteClicked is on the delete row. The layouts are switching to the shared title bar, which exposes common_title_back_iv, common_title_tv, common_title_right_iv, common_title_right2_fl and common_title_bg_fl. The gallery-specific views become gallery_vp, gallery_delete_ll and video_play_imgbtn. Required bindings fail when the IDs don't exist, so the activity has to follow.

I keep the field names and types unchanged: mTitleBarBackIv, mTitleBarFuncFl, mGalleryVp, mPlayImgBtn and the rest. That way the body of the class is untouched, and only the annotation arguments move. Renaming the fields to match would spread churn through the whole class for no gain. The same mapping is being applied on other screens. MessageAlertActivity moves its calendar frame to common_title_right2_fl and its icon to common_title_right_iv, and NativePlayActivity binds the common title IDs too. So I reuse the exact same common names rather than inventing gallery-only ones.

title_line_v, delete_iv and delete_tv keep their current IDs, and those still need to exist in the gallery layout. The trickiest spot is the types. mTitleBarLayout and mTitleBarFuncFl stay FrameLayout here. I should probably check that the shared title layout's common_title_bg_fl and common_title_right2_fl are FrameLayouts in the gallery's inflated layout, because the cast would fail otherwise. A test should open the gallery screen and confirm it binds without crashing. It should then check that tapping share, delete and play still opens the share dialog, the confirm dialog and NativePlayActivity.